The order list screen still uses the old page-loading helper and the adapter's Java-style listener setter. Those helpers are going away elsewhere in the project. Update the screen to the new state and listener interfaces so it keeps compiling and behaves the same way: first-page loading, load-more, and order callbacks.

Today the fragment decides which loading branch to show by calling getFiniteUiState(uiState) inside its when block. It registers the order callbacks through setMPackageOrderListener on PackageOrderAdapter. Both appear to be leftovers from an older API. The paging state probably now exposes finiteUiState as a property. The adapter probably now exposes mPackageOrderListener as a Kotlin property with no generated setter. So I read uiState.finiteUiState directly and assign the anonymous PackageOrderListener to the property. I won't keep a local shim that mirrors the old helper, because that would duplicate logic that now lives with the state type.

The branches stay the same: FirstPageLoading still calls showLoading(true). Load-more is still enabled only when the page holds exactly 20 items. I still need to check that the property returns the same values the helper did, including for the empty and error cases. I also need to check whether other screens call the removed helper or setter. A test should confirm that a first-page load shows the spinner and that showDetailPackage is still called.